The main activity no longer lines up with the code around it. The resource lookup helper has moved to another package. The map fragment and app settings now expose different method and field names. Other screens in a different package need to read the activity's pending search text. A couple of calls in the activity use unclear short names instead of the real action bar and fragment manager methods. On top of that, picking a full address (map, city, street, building) in the search does nothing on the map. The activity needs to build against the current APIs again, and a chosen address should show on the map.

Today the activity imports ResourceLookup from b2, keeps pendingText package-private, and builds filePath from settings.mapFile. It calls actionbar.k() when switching tabs and fragmentManager.i(...) to register the back-stack listener. For map work it uses mapFragment.showLocation, updateLocation, handleProviderDisabled and handleProviderEnabled. The surrounding code has moved on. The helper now lives in resources, and the other fragments already import it from there. The map fragment reads currentMapInfo.name rather than mapName. AddressFragment and ImprovedMapFragment both read pendingText through their reference to the activity. The AddressFragment side imports from app.mapsearch and probably sits in a different package, so package-private access is not enough and the field has to become public.

The two unclear calls are the action bar's show and the fragment manager's addOnBackStackChangedListener. I write them out by their real names so the intent is plain and the calls resolve. The listener body stays as it is; it still checks getFragmentManager().getBackStackEntryCount() == 0. For the settings path I switch to settings.rootPath, concatenated with "" as before. The File f built from it should be checked against what the following code expects, a map file or a root directory. I also need to confirm that rootPath is what that code wants to test.

The map fragment's API has split location handling. There is no longer one update method, so onLocationChanged calls setLocation and then refreshInfo. The order matters, because refreshInfo should see the new fix. Provider enable and disable both go to one onLocationStatusChanged(provider). I am assuming that method re-reads the provider state itself and does not need an enabled or disabled flag. I still need to look at that before relying on it. onLocationSelected now goes to showPlaceMarker with the same database name and coordinates.

The missing feature is a callback that takes four AddressRecord values: map, city, street and building. The search side raises it, and the activity passes it to mapFragment.showSearchResult. I keep the activity as a thin relay, like the other callbacks, so the map fragment owns the drawing and zoom logic. I have not settled how showSearchResult handles a null street or building when the user stops at city level; I need to check that. mapFragment can also be null if a callback arrives before the fragments are looked up. That was already true of the existing relays, and this change does not address it.

Tests should check that a location change reaches the map as setLocation followed by refreshInfo. They should check that both provider callbacks reach the single status handler, and that an address selection arrives at showSearchResult with all four records in order. They should also cover the back-stack listener being registered once the fragments are found.